When an attendee re-picks a like-minded interest they had previously deselected, the stored pick is inactive and is not found, so a second record with the same id gets built. Re-picking should reactivate the existing pick, leaving a single stored record.

Right now initMyInterest queries MyInterests by AttendeeId and InterestId but also filters on qmActive = 1. A deactivated pick is therefore invisible. The QMMyInterest is then built from an empty cursor, and the eventual save produces a new record carrying the same id as the inactive one. That leaves the interest doubled, or at least a stale row beside the live one. The fix is to drop the qmActive filter so inactive rows match too. The returned object then wraps the existing row, and saving it with active set reactivates that row in place.

The risk is that other callers of initMyInterest probably assumed "found" meant "active". Anything that treats an existing pick as already chosen still needs a look, so it can check isActive() itself. I'll update the method comment to say so. The test should insert an inactive pick for a-ann and i-web, call createMyLikeMindedInterest with true and save it. It should then confirm that getMyInterestListingDataWithInactive returns exactly one row.